The animation step rate of 30 frames per second is written out as a literal in several separate places in the zombie defence level and the credits level. Changing the rate means finding and editing each copy, and missing one leaves parts of the game animating at different speeds. The rate should be set in one place that every animation loop reads.

Right now each fixed-step loop works out its own step length. The item-placement loop and the main animate loop in ZombieDefenceLevel both compute anistep as 1/30.0f, and CreditsLevel, which extends ZombieDefenceLevel, computes 1.0f / 30.0f. Each loop adds secondsElapsed to anitimer, runs whole steps while anitimer is greater than anistep, and carries the leftover into the next frame. Since the rate is written out three times, the copies can drift apart. I want one named rate, ANIFPS, and each loop deriving its step as 1/ANIFPS. Because CreditsLevel is a subclass, it can read the same name without a separate definition.

One edge case matters. If ANIFPS were an integer, 1/ANIFPS would use integer division and give zero, so it has to be a float. The comments that mention 1/30 s still hold while the value stays 30. A test should confirm that a 0.05 s frame still runs one step and leaves about 0.0167 s in anitimer.